The base activity's onCreate keeps the inflated root layout in a local called `inflate`. That name reads like a verb and hides what the variable holds. It should get a descriptive name so the setup code is easier to follow, and nothing the code does should change.

In onCreate, BaseActivity inflates getLayout() with a null parent and passes the view to setContentView. It then wires the back button found by btn_gamecash_cash_new_back. After that it pads the same view at the top by the status bar height and sets the status bar color. The local holding that root is named `inflate`, which reads like the method call rather than the content view it is. I'm renaming it to `contentView` at its declaration and at both uses, the setContentView call and the setPadding call. This fits the other small renames going in alongside it, such as `p` to `headerValue` and `width1` to `barWidth`.

It is a pure local rename, so the call order, the padding values and the back-button lookup all stay the same. The comment about every layout needing that button still applies and stays. No tests are needed beyond confirming it compiles and that screens still open with their top padding.